Several pieces of monitor behaviour cannot be reached by unit tests in the same module because they are private. This includes MonitorViewVM's restart-error classification, stop-play notification, device-offline error posting and bird-image matching, plus similar helpers in the fragments and the bird-song manager. We want these exercised directly by module tests without making them part of the public API.

In MonitorViewVM, needRestartError decides whether an error code such as ERROR_APP_OFFLINE, ERROR_DEVICE_REJECT_CALL or ERROR_DEVICE_HANGUP should trigger a playback restart. notifyStopPlay calls onStopPlay on every status listener registered for mDeviceId. postDevOffLineError reads the errorOption and errorCode from a PlayerErrorInfo. queryBirdImageWithLock matches server bird identities to tracked object ids, and only one query runs at a time. All four are private, so a test can only reach them indirectly through the listener callbacks. That means wiring up a full player error flow just to check one code mapping. Reflection would work, but it is brittle, and rename refactors would silently break it.

I am widening these to internal. Kotlin scopes internal to the module, so tests in the same module can call them while other modules still cannot see them. The same change goes into the companion files: MainMonitorFragment's threeCamPorSplit and updatePresetDialogHeight, BirdSongsManager's LiveData and maps, PlayBackViewFragment's loadImage and onEventChange, VerticalFullScreenFragment's monitorViewVM and deviceId, and BirdDetailCollector. Behaviour does not change.

Tests should pin down a few things. needRestartError should return true for the listed codes and false for others. notifyStopPlay should reach only listeners for the current device. queryBirdImageWithLock should not overlap when two calls run at the same time. queryBirdImageWithLock is suspend, so those tests need a coroutine test scope.